The main whiteboard activity keeps a public `resources` field that it fills in `onCreate` from the base context's resources, which looks unused. This duplicates state the activity can already reach and adds clutter. It should be dropped without changing behaviour.

Right now `ZYMainActivity` declares a public `Resources resources` field. In `onCreate`, right after `setContentView(R.layout.main_activity)`, it assigns it from `getBaseContext().getResources()`. That needs the `android.content.res.Resources` import. An Activity already exposes `getResources()`, so any caller that wants resources can use that directly. The cached copy adds nothing, and it reads through the base context, not the activity, which may confuse anyone who later touches configuration handling.

I plan to delete the field, its assignment, and the import, and not switch callers to `getResources()`, because I expect no caller depends on the field. Since the field is public, I still need to search the project for any use of `resources` on this activity, including presenters or views that hold a reference to it. Any hit has to move to `getResources()` first, or it will stop compiling. No new test is needed beyond the project building and the main screen still opening and drawing as before.